Toast calls in the avatar upload handler, and in other callbacks across the app, pass the display duration as a bare 1 or 0. This makes it unclear how long each message stays on screen. Each call should state its duration through the named Toast constants so the intent reads plainly. What users see should stay the same.

In AvatarUploadHandler, three Toast.makeText calls pass the literal 1 as the duration. One shows upload_avatar_failed in case 1. The other two show upload_avatar_undefine_failed, once in the else branch when the server reply isn't accepted and once in the JSONException catch. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I replace each 1 here with Toast.LENGTH_LONG and each 0 in the sibling callbacks with Toast.LENGTH_SHORT. That keeps every toast's on-screen time exactly as it is now. I won't use this pass to standardise everything on LENGTH_SHORT. The avatar failures are long, and changing durations is a separate decision.

Nothing else in the handler changes: the session update, the fallback that reloads the previous avatar image, and the case 2 fall-through into default all stay as they are. The same substitution applies across the other callbacks and click listeners. I still need to search the rest of the project for makeText calls with a numeric duration. A test would assert that each message shows with the same duration as before, long for the avatar upload failures and short for the network and request errors.